The helper methods in this SQLite utility class are hard to follow because of their naming. The Class argument is called `o`, which reads like an instance rather than a type. The SQL being built is called `s`, or `s1` and `s2` in the insert method, so it is unclear which string is the statement and which is the value list. I'd like these names to say what they hold, so the class is easier to read and review. Nothing about the generated SQL, the method signatures callers rely on, or runtime behaviour should change.

Right now every public helper in this class takes a `Class<?>` parameter named `o`. That means `createTable`, `getObject`, `insert` and `select` all do. Each one builds its SQL in a string named `s`. The odd one out is `insert`, which keeps the column list in `s1` and the parameter markers in `s2`, then joins them at the end. The logic is fine. But `o` reads like an object instance, which is confusing next to a real `Object object` parameter in `insert` and a local `Object object` in `getObject`. And `s1`/`s2` say nothing about their roles.

The need is readability only. I want the type parameter called `clazz`, the usual Java spelling, since `class` is reserved. The statement text should be called `sql` everywhere. In `insert`, the string growing from "insert into t_..." is the statement itself, so it also becomes `sql`. The "(?,?,...)" string becomes `placeholders`. Then the final `sql + ") values " + placeholders + ";"` reads the way the SQL does.

The code hints at other options. I could extract the repeated "t_" + simple-name-lowercase logic into a helper, switch the concatenation loops to a StringBuilder, or tidy up the empty catch in `createTable`. I'm deliberately not doing any of that here. Mixing structural changes into a rename makes it harder to confirm nothing moved. A pure rename can be checked by eye: every use of the old name maps one-to-one to the new name, and every string literal and operator stays put. Those other cleanups can come separately.

For edge cases, I need to make sure the new names don't clash with anything already in scope. In `insert`, the parameters are `clazz` and `object`, and the locals are `methods`, `args`, `methodname`, `ps` and the loop index. `sql` and `placeholders` are new names there. In `getObject` and `select`, the existing `name`, `column` and `condition` parameters stay untouched, and `sql` doesn't collide with them. I should still grep the rest of the class for fields or locals already named `sql` or `clazz` that could be shadowed. The static `statement` field is the one I know about, and it's unaffected. The behaviour these methods have today stays as it is. That covers the comma trimming with `substring(0, length() - 1)`, binding every value with `setString`, and storing a null getter result as the text produced by `String.valueOf`.

Callers shouldn't need any change. Java parameter names aren't part of a method's signature, and the parameter order and types stay the same. The one exception would be code reading parameter names through reflection. That seems unlikely here, but it's worth a quick search. The comments stay valid, because they describe the SQL and column mapping, not the variable names.

Since this is a rename, a test should pin down that the output is unchanged. For a sample bean such as a `User` with a couple of fields and matching getters and setters, `createTable` should still issue the same "create table t_user (_id integer primary key,...)" text. `insert` should still produce a column list and a matching number of "?" markers bound in getter order. `getObject` and `select` should still find the row by the given column. Running such a round trip against a temporary SQLite file before and after the rename, and comparing the stored rows and returned objects, would show the refactor is behaviour-neutral.